The playlist broadcast receiver on the audio screen is hard to read because its locals have meaningless names. The action string is `s`, the status extra is `s1`, and the two booleans that decide whether the service gets the new playlist are `flag` and `flag1`. Anyone checking why the service did or didn't switch to a loaded or expanded playlist has to work out what each name means first. Give these locals names that say what they hold, including where the comments mention them. Keep the receiver's behaviour exactly as it is, and keep naming consistent with the screen's other broadcast receiver.

The receiver's `onReceive` takes the intent's action into `s` and tests it against the playlist manager's broadcast actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, and ERROR, which is only reached when the action is not PLAYLIST_SAVED. In the loaded and expanded branches it computes a boolean before `audio.playlist` is replaced. The boolean is false when `audio.audioService` is null, or when the service has a playlist that is not `isSamePlaylist` with the current one. Otherwise it is true, and later it decides whether the service gets `setPlaylist(audio.playlist)` followed by `refresh()`. The ERROR branch reads the STATUS extra into `s1` and switches on `PlaylistStatus.valueOf`.

The logic is fine; the names are the problem. `flag` and `flag1` say nothing about what they record, and the comment before the first one has to spell out its whole condition because the name can't. What the boolean really captures is whether the service is bound and either holds no playlist or is already on this one. So I'll call it `serviceOnPlaylist`, name the action variable `action`, and name the extra `status`.

I'm choosing plain renames over pulling the duplicated condition into a helper, even though the two branches clearly invite one. A helper would put a new method on `audio` and change structure. This pass should change nothing but readability, so the diff can be checked by eye as behaviour-neutral. Consolidating the condition can come later as its own step if it seems worth it.

I need to check that reusing `serviceOnPlaylist` in both branches compiles. Each declaration sits inside its own `if` block of the else-if chain, so the scopes don't overlap and shadowing isn't an issue. `action` is declared once at the top and used in every comparison, including both halves of the negated PLAYLIST_SAVED / ERROR test, so all of them must switch over together. The comment that says `flag` must be computed before `audio.playlist` is replaced now has to say `serviceOnPlaylist`. That ordering matters: `isSamePlaylist` compares against the old list, so I'm keeping the declaration where it is. The other locals, `playlist1`, `playlist`, `repeatmode`, `repeatmode1`, `playlistmode1` and `playliststatus`, are already readable enough, and I'll leave them alone to keep the change small.

The sibling receiver, `Audio56649$AudioServiceReceiver`, has the same habits. It uses `s` for the action, plus `s2`, `i`, `s5`, `s1` and `baseadapter`. I'll give it the matching treatment in the same pass: `action`, `state`, `position`, `nowPlayingText`, `title` and `listAdapter`, with its comments left consistent. Both receivers on this screen will then read the same way. Nothing outside these methods refers to the locals, so no callers change.

Since behaviour must be unchanged, tests should pin down the current outcomes rather than anything new. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, three cases matter. With the service bound and on the same playlist, or holding none, `setPlaylist` and `refresh` are called. With the service holding a different playlist, they are not. With no service bound, they are not either. PLAYLIST_EXPANDED should hide the refresh progress whether or not a playlist came back. PLAYLIST_NOT_LOADED should trigger `expandPlaylist`. An ERROR broadcast whose status is ERROR_EXPANDING should hide the spinner. Running these before and after the rename is the check that it is purely cosmetic.